The protocol dialog keeps the caller's close listener in a static field that is never cleared. It stays referenced after the dialog closes, and it is also stored even when the dialog is skipped because the account has already agreed or interception is off. Whatever that listener captures should be released once the dialog is finished, and the listener should still survive a rotation while the dialog is open.

Right now showProtocalDialog writes the listener into sOnCloseListener first and only then decides whether to show anything. When is_barrage is off, or the user already agreed for this userName, it calls onAgree and returns, but the static field still holds the listener. When the dialog is shown, nothing ever nulls the field, so the listener and anything it captures, probably an activity, stay reachable until the next show call replaces it. I'll move the assignment after the early return so the skipped path never stores it.

For the shown path, I'll clear the field in onDestroy. I can't just null it in the close handlers such as onBackPressed. The activity can also be destroyed by a configuration change. In that case the recreated instance still needs the listener, because it can't come through the intent. So I clear it only when isFinishing() is true, which covers back press, the agree and cancel buttons, and any other finish. A rotation keeps it. The field's doc comment has to stop saying the listener stays referenced. A test should check the field is null after the dialog finishes, that it survives a recreation, and that the skipped path leaves it unset.